The locals that hold the saved login values in the splash screen have cryptic, misspelled names (retrivedada1, retriveddata2). Other screens use equally opaque names (checksm, chckr) for the same data. Readers cannot tell which local is the user key and which is the login state. Give them clear, consistent names across the app without changing any behaviour.

In splash's startup code I read two strings from the "Login" SharedPreferences: "Unam" goes into retrivedada1 and "stts" into retriveddata2. Both default to null. If checker.equals(retriveddata2) holds, the user counts as logged in and username is set from retrivedada1. The names say nothing about which value is the key and which is the state, and both are misspelled. MainActivity reads the same pair into checksm and chckr. I'll name them savedKey and savedState in both places. The activities that receive the "key" extra will hold it in userKey.

This is a rename only. I leave the preference keys, the extra name "key" and the "username" form field alone, because stored data and the server depend on them. I keep checker.equals(savedState) in that order, since it copes with a null stored value. A test should confirm that a first launch with empty preferences still takes the not-logged-in branch. It should also confirm that a saved matching state still sets username from the stored "Unam" value.